The distinct-until-changed operator only accepts the old singleton observable as its source, so it cannot sit on top of an event bus or another operator. It should accept any event source, keep filtering by the selected key, and still reject null arguments.

DistinctKeyObserver takes a BaseSingleton source and hands it to BaseObserver. BaseObserver is now built on EventBusApi: it stores the source, subscribes to it lazily on the first listener, and disposes that subscription when the last listener leaves. So the constructor parameter has to become EventBusApi. The distinctUntilChanged helper in DistinctUntilChangedKt must change the same way so callers can pass any bus. Other callers that still pass a BaseSingleton probably need a look. The constructor also runs the Intrinsics null checks before super(source), which Java does not allow, so the super call has to come first.

I keep the checks rather than dropping them. A null source now reaches BaseObserver before it is checked, but BaseObserver only stores it, so checkNotNullParameter still throws before the object can be used. A test should pin down three things. Distinct filtering over a plain EventBusApi should forward a value only when the key changes. The upstream should be subscribed only while a listener exists. A null source or null key should still throw.